The ViewHolder factory that reuses or creates list rows is called `inflate2`. The name is unclear and suggests it always inflates, though it usually just returns a recycled holder. Give it a name that states what it does, and update every adapter that calls it so the code still builds.

`ViewHolder.inflate2` first checks whether `convertView` is non-null and already carries a `ViewHolder` as its tag. If so, it returns that holder unchanged. Only otherwise does it inflate `layoutId` into a new row. In the common case nothing is inflated, so "inflate" misleads, and the trailing "2" hints at an earlier variant that readers may go looking for. I'm renaming it to `obtain`, which matches the Android habit of getting a recycled instance or making a new one. I'm keeping the same parameters and body, so behaviour does not change at all.

The method is public and static, so every call site has to move with it. In this adapter that means `getChildView` and `getGroupView` in `ChannelListAdapter`. `BaseItemAdapter.getView` needs the same update. Other callers probably exist, so I'll search the project for `inflate2` to catch them. No new test is needed beyond a clean compile, because only the name changes.